When the earlier main activity runs with a launch mode above two and the login on the server fails, for example because the device is offline, the user is left stuck. The synchronisation view stays up, the account login form that was hidden for the attempt does not come back, and no reason is given. The other launch modes already handle this: they explain the failure and offer the account login again. This mode should do the same, so a failed server login shows why it failed and lets the user try again.

In SwingMobileMainActivity, the code that finishes a server login in this launch mode has a branch that sends a delayed message (800 ms) and re-enables the UI with setUIenabled(true). When that branch is not taken, which is the failure path, nothing else runs. Before the attempt, initSynchroUI hid the account login and brought up the synchro view. On failure neither is undone, so the screen stays on the synchro view with the inputs gone and no message. That matches the dead end described above.

The comment I want to leave on the fix says it plainly: as in the other launch modes, the reason is shown and the account login comes back for another try. So I add an else branch that does the following in order. It closes the synchro view through appliData.getSynchro().synchroViewClose(). It calls validateUserLoginWithoutDb(), which I expect to put up the explanation; I still need to confirm that it shows the server-connection message in this state. It calls setUIenabled(true), then rebuilds the form with initAccountLogin(), and finally puts it back in place with updateLogoAndInputWrapperWithInputView(accountLoginView). I could write a separate error path just for this mode, but reusing the steps the other modes already rely on keeps the behaviour consistent and avoids a second wording of the same error.

Order matters here. Closing the synchro view first prevents the error dialog or the restored form from sitting under a leftover alert fragment. Re-enabling the UI before building the login view means the new view does not inherit a disabled state. Whether validateUserLoginWithoutDb touches the UI state itself needs a look. If it does, calling setUIenabled after it is the right order anyway.

The test has to reach this path without a real server. I start SwingMobile once so the application is initialised, then set the LAUNCH_MODE parameter to "3". I give the package a version name of three parts, "4.0.1", because this activity's footer expects that format. I mark both mobile and wifi as disconnected through the shadow ConnectivityManager so the login fails. After building the activity and idling the main looper for five seconds, the test calls accountLoginDidFinish directly.

The login work probably runs off the main thread, so the test polls instead of waiting once. It tries up to 100 times, sleeping 50 ms and idling the looper by 500 ms each time, and stops as soon as a SwingAccountLoginView is in the decor view. That gives a bound rather than a hang if the fix regresses.

The test then pins down four things. The account login view is present again, and it is enabled. The latest dialog's message text equals the SwingLanguage text for the key SwingMobileViewController_mgErrorServerConnection, so the user sees why the login failed. No fragment with the tag "swing_fragment_alert" remains, which proves the synchro view was closed. The test needs new imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, SwingLanguage, assertNull, and the two classes from swingMain.forms.